The order summary screen loads a product image from a URL in two passes: first to read its dimensions, then to decode it scaled down to fit the screen width. Each pass opens a network stream that is never closed, which leaks connections and file handles every time the screen loads an image. Both streams should be closed once their decode finishes, whether it succeeds or fails.

Right now, in OrderSummary, both calls to BitmapFactory.decodeStream take `new URL(imageUrl).openStream()` inline. The first call decodes bounds only, with inJustDecodeBounds set. The second runs after a sample factor is computed from outWidth against screenWidth. Neither stream is held in a variable, so nothing can close it. If decodeStream throws, the surrounding catch(Exception) swallows the error and the stream is simply abandoned. Over repeated loads this leaks sockets and descriptors. I'll wrap each openStream in its own try-with-resources so the stream is closed right after its decode. I'm keeping two separate streams rather than one stream with mark/reset, because the first pass reads to the end. The existing comment already says the second decode opens a new one, and I'll extend it to note that each stream is closed. Any exception raised while closing still lands in the same outer catch. This needs a java.io.InputStream import. I should also check that the module's minSdk allows try-with-resources.

A test should check that a stream that throws during decode still gets closed. It should also confirm that the sample size logic and the resulting bitmap come out the same as before.